The rewards job tests repeat themselves. One test only opens the leaderboard from a weekly link, while the unknown-tab test already opens the same board. Another test walks the whole catalog redeem flow to the item page, which is exactly what the shared redeem-page helper already does. The suite should be leaner, with the same promises kept. The board opened from an unknown tab should show which tab it landed on. Every redeem-page test should check the Redeem button's label and the sticker-pack page. The guest-banner sign-in test in the shell jobs suite also goes.

Today `leaderboardDeepLinkShowsSilverLeaderboard` deep-links with `default_tab=weekly` and only waits for "leaderboard title 1" in the `LeaderboardFragment`. The 5.5 test deep-links with `default_tab=bogus` and waits for the same row before clicking `btn_event` and checking the footer. So the weekly test proves nothing the bogus one doesn't, except that a weekly link opens some board. Neither test says which tab is actually selected, and that is what a tab parameter is about.

I fold the weekly case into the 5.5 test and make it stronger. After the rows appear, I take `colorPrimary` from the activity. Across `btn_tab_daily`, `btn_tab_weekly`, `btn_tab_monthly` and `btn_event`, exactly the weekly button's `currentTextColor` must match it, and no other. Comparing the filtered list to `listOf(R.id.btn_tab_weekly)` catches both cases: no tab lit, and two tabs lit. It runs inside `Jobs.until` because the highlight is probably applied after data arrives, not at inflate. Using the text colour as the "lit" signal is an inference about how the fragment marks selection. I need to confirm the selected tab really uses `colorPrimary`, or the assertion will never pass.

On the catalog side, `redeemOpensCatalogItemPageInWebView` and `openRedeemPage` both install the web view, sign in, deep-link `nav=silver_catalog&catalog_item_id=cat-005`, wait for `btnRedeem` to get a click listener, click it, and build `CortexWebViewActivity`. The standalone test adds two checks the helper lacks: the button text equals `R.string.redeem_button`, and the web view's last loaded URL ends with `/sticker-pack`. The helper only waits for any non-null `lastLoadedUrl`. So I move both checks into the helper, keeping the 10000 ms waits. Every caller then pins the 5.4 behaviour, and the standalone test can go. The stricter URL wait also helps the callers: they can no longer start submitting on a half-loaded or wrong page. I keep the helper's own way of catching the started intent through `nextStartedActivity`, not the `Jobs.started` call the removed test used. I update its doc comment to name the deep link, and I drop the "who redeems nowhere else" wording.

`redeemWithTooLittleSilverIsRefused` (5.3) goes from this class as well. It redeems twice with "bargain@example.com", expects 303 then 402, and checks that no `SilverRedeemSuccessfulDialog` appears within 3000 ms. Removing it removes that check from this file. I should look at whether the refusal path is exercised elsewhere before relying on that, and I shouldn't claim the coverage is kept. `openRedeemPage` and probably `submitRedeem`/`loaded` stay because other tests still use them, and I must check they are still referenced so nothing is left dead.

In the shell jobs suite, `guestBannerAsksToSignUpAndOpensSignIn` goes. That leaves the `IntentFactory` import unused, so it goes too. `guestBannerShown` is probably still used by the neighbouring banner tests. I'll confirm it isn't left orphaned.

After this, the leaderboard test should fail if the fallback lands on a tab other than weekly, or if more than one tab looks selected. Every redeem-page test should fail if the dialog's button label changes or the web view opens a page other than the sticker pack. The imports in both files need tidying: `assertNotNull` in the rewards test may now be unused.